The pull-to-refresh listener for the notice list casts each entry from the teacher's class list to ClassInfo before reading its class ID. The cast adds noise and an import that is only there to support it. We want the listener to read the class ID directly, with the same behaviour on pull-down refresh and on pull-up loading of the next page.

In both the pull-down and pull-up handlers of NoticeListRefreshListener, when noticeType is "3" or "11" and App.teacher.getClasses() is non-empty, the code takes the entry at AppState.classIndex, casts it to ClassInfo and calls getClassId(). Pull-down asks loadNotices for page 1. Pull-up asks for pageIndex + 1. The ClassInfo import exists only for these two casts. I am dropping both casts and the import so the listener calls getClassId() on the list element directly. The other branches, the arguments passed to loadNotices, and the LOADING_DISMISS fallback stay as they are.

This only compiles if getClasses() returns a list already typed to ClassInfo, or something that declares getClassId(). That is probably true, but I still need to check the teacher model before relying on it. If the list is raw or typed to Object, the real fix is to add the generic type there rather than keep the casts. Runtime behaviour does not change. An out-of-range classIndex fails as it did before. A check should confirm that both the refresh and load-more paths still pass the class ID string and the correct page number for notice types 3 and 11.